When a player triggers a firework through the network message, the firework action runs directly inside the packet handler rather than on the server's main game thread. This can cause concurrency problems or crashes. The firework should spawn on the main thread, behaving as it does elsewhere.

Right now `MessageTriggerFireworkHandler` checks the permission, either `ServerConfig.allowAllDoAnything` or the player's lowercased name appearing in `ServerConfig.allowedSpawnFirework`. It then creates an `ActionFireworks` and calls `actionServer` on the spot. In this messaging setup, handlers probably run on the network thread. Spawning entities or touching the world from there is not safe for world state and can throw intermittently. The fix is to hand the work to the world's task queue with `func_152344_a` on `serverPlayer.func_71121_q()`, wrapped in a Runnable. That keeps the permission check and the warning log where they are, synchronously in the handler.

I reuse the captured `serverPlayer` inside the Runnable instead of reaching back through `ctx.getServerHandler()`. It has to be effectively final for the anonymous class, so its declaration needs a look. The other message handlers in the mod probably have the same problem and should be changed the same way. A test should check that an allowed player's firework still spawns, that a disallowed player gets nothing, and that the spawn happens on the server thread.